This data screen no longer builds against the current project. It fills its two grids, seven data cells and fourteen record cells, with PageBean name and icon values and reacts to taps on them. Code it depends on has changed, and the way the screen sets bean fields and attaches tap listeners no longer fits. The screen should compile again and behave exactly as before. Every cell keeps its label and icon, and tapping a cell opens the same target, with the same authority check on the record cells.

Right now the activity builds each PageBean with Java-style calls, setName and setSrc, in the loop over indices 0..6 for data and 0..13 for records. It wires taps by assigning a BaseQuickAdapter.OnItemClickListener SAM object to the adapter's onItemClickListener property. Both forms probably fail now. PageBean likely exposes name and src as Kotlin properties, so Kotlin callers must use property assignment and cannot call the setters. The adapter's listener is probably reachable only through a setOnItemClickListener function that takes a lambda, so the synthetic property assignment no longer resolves. I still need to confirm both points against the current PageBean and adapter sources.

I would rather adapt the call sites than add Java-style setters to PageBean or pin the adapter to an older API. Either of those would work against the shared code, and other callers probably already use the new form. The fix keeps the lambda's three parameters, which are two ignored values and position. That lets the existing when blocks on position stay unchanged, including the 0..6 and 0..13 branches, the ADMIN-first authority test, and the no_authority toast fallback. The loop bounds and the pairing of name, icon and branch stay untouched, so the "reorder together" comments remain true.

Other screens that fill PageBean or attach item listeners to these adapters probably need the same change, so I should search for them. A test should check that each of the 7 and 14 cells shows the expected name and icon. It should also check that tapping each position opens the same screen as before, and that record taps without authority still show the toast and stay on this screen.